The ad-dismissal callback in dfstudio is built on an in-house listener adapter and calls an unclearly named `h` method on the AppState LiveData. It should be a real Google Mobile Ads full-screen content callback. When the interstitial or rewarded ad is dismissed, its slot should be cleared and the next ad of that kind reloaded. This keeps the app's ads loading correctly.

AppInitTask currently extends AdListenerAdapter and overrides onStarted and onFinished. On finish, mode 0 calls h(null) on progressLiveData and then Reloader.reloadProgress. Any other mode calls h(null) on statusLiveData and then Reloader.reloadStatus. The loaders attach AppInitTask(0) to the interstitial and AppInitTask(1) to the rewarded ad through setFullScreenContentCallback, so the class needs to be a FullScreenContentCallback. I'll switch the superclass and map onStarted to onAdShowedFullScreenContent (still a no-op) and onFinished to onAdDismissedFullScreenContent. I'll also replace h with setValue, matching the loaders, which now publish with setValue.

Order matters. Reloader skips a load while the slot's value is non-null, so the slot must be cleared before the reload call, and I keep that sequence. The dismissal callback probably runs on the main thread, so setValue rather than postValue fits, but that still needs a look. I'm not handling failed-to-show here, so a show failure leaves the slot occupied.

A test should dismiss each mode and check two things: the matching LiveData ends null, and a reload of that kind is attempted while the other slot stays untouched.